SChannelTV gets its Volley classes (StringRequest, Volley, Request, Response, VolleyError, AuthFailureError, DefaultRetryPolicy) from an in-project package instead of the standard Volley library. The rest of the networking code is moving onto the regular library. SChannelTV should use the standard Volley types too, so the app builds against one HTTP stack and its request behaviour stays the same.

Right now SChannelTV imports StringRequest and Volley from com.altevel.obsfucated.toolbox, and Request, Response and VolleyError from com.altevel.obsfucated.volley. Inside the class, the anonymous request subclass overrides getHeaders with a fully qualified throws clause for AuthFailureError, and the retry policy is built with a fully qualified DefaultRetryPolicy, both in that same package. Another networking class that uses JsonObjectRequest, RequestFuture and RequestQueue is moving to com.android.volley in the same pass. Any class left on the old package would mix two incompatible Request and RequestQueue hierarchies. So I repoint every import to com.android.volley and com.android.volley.toolbox, and also fix the two inline fully qualified names, which an import-only swap would leave behind.

The request logic stays as it is. The retry policy keeps a 15000 ms timeout, one retry and a backoff multiplier of 1f. By the existing comment, that gives 15 s and then 30 s. The getHeaders override still just delegates to super. The listener signatures should match the standard Response.Listener and ErrorListener, but I still need to confirm that against the rest of the class. The main check is that the project compiles with the standard Volley dependency declared. A unit test has little to pin here beyond compiling, although a check that the retry policy reports 15000 ms as its initial timeout would guard the configuration.